Deleting a downloaded item whose content_id isn't numeric crashes the downloaded list, and after the view is torn down and recreated, refresh() no longer updates the list. Deletion should work for any content_id, and refreshing should keep working across view recreation.

When a download is deleted, the fragment compares MusicDataUtil.getLastPlay()'s contentId with musicBean.content_id.toInt(). A non-numeric id throws NumberFormatException, and nothing catches it. I switch to toIntOrNull(). A null never equals an Int contentId, so such items simply don't count as the last-played one, and the queueType rewrite is skipped. The delete path in CourseDownloadActivity does the same comparison, so it gets the same fix. A test should delete an item with a non-numeric content_id and check there is no crash and the last-play record is left alone. It should also check that a numeric match still sets queueType to -1, 2 or 4.

In onDestroyView, disposable.dispose() is called before clear(). The CompositeDisposable is a lazy property tied to the fragment, not the view. Once disposed, it rejects every later add(), so refresh() after the view is recreated never reaches the UI. I only clear() it. That still cancels the in-flight subscriptions but leaves the container usable, which is simpler than rebuilding the lazy value. A second test should recreate the view and confirm refresh() still updates the list.